When a Pegasus mount climbs more than 4 blocks above its maximum flying height, it is never pushed back down, so riders can keep climbing past the intended ceiling. It should reliably descend whenever it goes over that limit.

The flight update has a chain of checks on the vehicle's Y. The first branch gives it an upward velocity of 1; its condition needs a look, but it is probably the low-altitude case. An else-if sets a downward velocity of -1 when Y is above maxFlyHeight + 4. After that chain there is a separate if: when Y is at or above maxFlyHeight, it sets the velocity to the vehicle's location minus the owner's location, multiplied by 2. Any Y above maxFlyHeight + 4 also passes that second test, so the downward push is overwritten on the same pass and never has any effect.

I'll make the last check one more else-if in the same chain instead of reordering the checks. Then exactly one velocity is applied per pass, and the steering vector only applies from maxFlyHeight up to maxFlyHeight + 4 inclusive, since the descend branch uses a strict greater-than. A test should set the vehicle above maxFlyHeight + 4 and expect a Y velocity of -1. At exactly maxFlyHeight + 4, and anywhere from maxFlyHeight upward to that point, it should expect the doubled steering vector.